When a draw video or a full-screen video points at a file the shop doesn't have, the player apparently never gives up. It probably keeps its spinner up and keeps asking the backend for the video. It should stop after a few tries, clear the spinner and leave the backend alone.

The test I'm adding covers two players, DrawVideoViewActivity (extra "draw_video_url", spinner "draw_video_progress_bar") and FullScreenVideoViewActivity (extra "video_url", spinner "fullscreen_video_progress_bar"). For each, it opens the page on a video path the backend can't serve. It waits up to 20 seconds for the spinner to go. It counts the backend log entries for that path and expects between 1 and 5. After a 5-second pause, the count must not have grown. Then it goes back and repeats for the other page. The existing tests in this class only cover a video that plays. The error path probably still needs a look in both activities: an error listener that hides the progress bar and does not re-prepare or retry forever.

For the test itself, keeping each video path unique per extra means the two log counts stay separate. The upper bound of 5 allows a modest retry but rules out a loop. The second count after the pause shows that asking has really stopped, not just slowed.